The remote control screen's fragment no longer builds. Its onViewCreated wires click handlers to StatsBinding properties named iconOne through iconFive, label1 through label15 and titleText, but the binding class does not expose views under those names. Until the wiring points at the views the binding really has, the fragment does not compile and none of the remote keys (arrows, digits, channel list, colour keys) can be tapped. Each on-screen button must keep sending exactly the key it sends today, so no key moves to a different button.

Today onViewCreated in RemoteControlFragment assumes binding is non-null, which onCreateView guarantees. It then gives each of twenty-one views a RemoteKeyListener built from the fragment and an integer index. The listener picks the key from that index. The comments set out what matters: the views labelled label4 to label13 send the digits 0 to 9 in order, label14 and label15 both send KEY_CH_LIST, index 19 sends KEY_RED only while a device is selected, index 20 has no branch of its own and so sends KEY_GREEN, and indices 1 and 3 send KEY_YELLOW and KEY_CYAN. The indices are not in view order. label9 gets 11 and label8 gets 12, and the five icons take 0, 2, 4, 6 and 5.

The failure is only about names. The properties the fragment reads on StatsBinding are not the ones the binding declares. The binding's views are called databaseImage, imageView2 to imageView5, textVersionLabel, textDb, textDbEmpty, textDbError, textBuild, textBuildEmpty, linksText, linksTextEmpty, paragraphsText, paragraphsEmpty, sizeDatabase, sizeDatabaseEmpty, rootContainer, compiledTitle, textVersion and textVersionEmpty. The fix is to point each setOnClickListener call at the matching binding property and keep every index exactly where it was. Any index that moves sends a different key from that button.

I could rename the properties in StatsBinding back to the label names instead, but other code probably reads those property names too, so renaming the binding could break those readers. It is safer to change only this call site. I also leave RemoteKeyListener alone, because the index table it switches on is the real contract and it is correct. The order of the calls stays as it is, with indices 1 and 3 wired last after the block comment about the colour keys.

Some edge cases need care. The swapped pair has to stay swapped: textBuildEmpty takes 11 and textBuild takes 12, matching the comment that index 12 sends 4 and index 11 sends 5. Index 19 now goes on rootContainer. That name suggests a container rather than a button, so I need to check in the layout that it really is the red-key view. If it is the screen's root, taps that no child consumes would also send KEY_RED while a device is selected. The comments still use the old label names and the indices they quote stay correct, but I should decide whether to reword them so they point at the new property names. The file also needs imports for com.bumptech.glide.i and the app's R class, probably for code elsewhere in the fragment that refers to them.

The same kind of drift shows up in sibling fragments. SettingsFragment wires firstView to fifthView instead of its button names, and DirectionFragment uses imgCover, textTitle and others and has to cast some of them to AppCompatImageView for the hold handling. Those changes belong to the same effort, and every binding user probably needs the same review.

A test should inflate the fragment with StatsBinding and click each of the twenty-one views. It should check that each click produces the RemoteKeyListener index listed above, one index per view, with no index missing and none used twice. The test should cover the 11/12 swap and both channel-list views, and it should check that index 19 only fires KEY_RED while a device is selected.